FamilyModelEntity reaches into the Kotlin runtime through one-letter helpers such as Intrinsics.a, Intrinsics.c and Intrinsics.o. Nobody reading equals, the string setters or the members getter can tell what those calls check or throw without looking it up. Neighbouring classes are being moved onto the same readable style, so this class should follow. The calls should go through the descriptively named Intrinsics entry points for null-safe equality, non-null parameter checks and uninitialized-property errors. Behaviour must stay exactly the same: equals results, the messages passed for null arguments, and the failure when members is unset.

Right now FamilyModelEntity compares name, portrait and description in equals through Intrinsics.a. Each String setter (setName, setPortrait, setDescription, setOName, setOPortrait, setOBirth) guards its argument with Intrinsics.c(value, "<set-?>"). The members accessor calls Intrinsics.o("members") and then throws null when the backing field is null. The logic is sound. The trouble is that the names say nothing, so a reader has to know by heart that a means null-safe equality, c means a parameter null check, and o means "lateinit property not initialized".

The fix is to call the readable names: Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. They match one to one, so the arguments stay the same. That includes the "<set-?>" label and the "members" property name, which keeps any exception text stable. I considered rewriting equals with java.util.Objects.equals or dropping the setter checks. I'm not doing either. It would widen the change, move away from the style SystemRewardBean, PayResult and WebpPlayer are getting, and could subtly change what exception is thrown for a null argument.

Edge cases to keep intact: equals must still treat two null fields as equal and a null against a non-null as unequal. The setters must still reject null with the same label. In the members getter, the "throw null" after the throw helper must stay. The comment there says it raises a NullPointerException if the preceding call returns normally, and the method still needs a terminating statement on that path. The other comparisons in equals (fid, mCount, the vDay/vWeek/vTotal and rWeek/rTotal counters) stay as plain == checks.

Beyond this file, other classes get the same renaming, and any remaining caller of the short names elsewhere probably still needs a look. I also need to confirm the Kotlin stdlib version on the classpath actually exposes these named methods. Tests should cover three things: equals with equal, differing and null string fields; a setter given null throws with "<set-?>" in the message; and reading members before it is set fails with an uninitialized-property error naming "members".